Two UI tests each carry their own private helper for gathering the texts visible on a screen, and the two are written differently. I want a single shared way to collect visible texts so these tests read the same, agree on what counts as visible, and new tests can reuse it.

In the ring-price test, a local `texts` function inside the test returns a TextView's text only when `isShown` is true. It recurses into every ViewGroup, whether or not the group is visible. The payment-order test has a private `texts` that stops at any view that is not shown before it looks at the view's type. Because `isShown` already accounts for hidden ancestors, the two should probably yield the same list. Still, having two copies that can drift apart is the real cost, and the first is buried inline in a test body.

I'll move the walk into the `testing` package as `shownTexts`, next to `settle` and `idleUntil`, and call it from both tests with the decor view. The existing assertions stay as they are: the price string and no "null" entries. They are the check that the shared walk behaves like the old ones. After the move, the `View`, `TextView` and `ViewGroup` imports in both files may be left unused and need a look.